In FilterBar's populateDatePicker, the scratch calendar that normalizes each date to the start of its day is named localCalendar2. The name says nothing about its job and makes the loop hard to read. It should be renamed to describe its purpose, with behavior unchanged.

populateDatePicker walks nextDate forward one day at a time while the predicate holds. On each pass it copies nextDate's millis into a second Calendar, runs CalendarUtils2.toStartOfDay on that copy, and compares the result to selectedLongDate to decide which DateItem is marked selected. That second calendar is called localCalendar2, which reads like an arbitrary local, even though it is what keeps nextDate from being truncated. I'm renaming it dayStartCalendar so its role is clear from the name. I'm not inlining a fresh Calendar per iteration, because reusing one instance avoids an allocation on every day and keeps the loop's structure as it is.

The variable is only referenced inside this function, so the rename is purely local. Nothing else should need to change, though a search for stray references is cheap. Behavior stays identical: nextDate still advances by Calendar.DATE, and the start-of-day comparison is untouched. An existing test that builds a range and checks which item is flagged selected should still pass.